The land-use test that checks that a reset clears the types saved before it repeats one six-step sequence for two pages. On the non-farm land page and on the unfit-for-farming page it adds land types 1 and 2, saves, resets, adds type 3 and saves again. Only the spinner, area, add, save and reset ids differ between the two copies. The duplication makes the test hard to read and easy to let drift. I want the sequence written once and each page's run stated in a single call, with exactly the same behaviour and assertions as today.

In `landTypesTakenOutByAResetAreNotKeptFromTheSaveBefore`, the test builds a `SanshodhanBhumiUpyog` activity and takes page 1. On that page it calls `addType` with the GairKrishi spinner, area field and add button for types 1 and 2, clicks `btnSaveGKB`, clicks `btnResetGKB`, adds type 3 and clicks save again. It then asserts that `LANDUSEARR` at rows 9, 17, 10 and 18 reads "0.0500|3||". Page 2 repeats the same steps with the KrishiAyogya ids and `btnSaveKAB`/`btnResetKAB`, and checks rows 25, 29, 26 and 30. The two blocks differ only in five view ids, so the scenario is hard to see under the repetition.

I'll add a private static helper in the test class. It takes the page view and the five ids (list, area, add, save, reset), adds types 1 and 2, saves, resets, adds type 3 and saves. A short doc comment will say what it does, so a reader can tell that each call is "save two, reset, save one" without tracing the clicks. The call order inside it must match the current order exactly. The assertion depends on the reset falling between the two saves and on type 3 being the only one added afterwards.

I considered making the helper also take the `LANDUSEARR` indices and do the assertion. I won't. The expected string and the row numbers are the behaviour under test, and keeping them visible in the test body makes a failure easy to place. A helper that hides the assertion would also make it less obvious which rows each page writes. The helper stays an action-only step, in line with the existing `addType` helper and the layout helper being added to `TestSupport` in the same cleanup.

The page view used to sit in a reused local `p`. Now I can pass `page(s, 1)` and `page(s, 2)` straight into the helper. That keeps when each page is fetched unchanged: page 1 is fetched and used before the first assertion, and page 2 after it. The helper is static, like `addType`, and needs no activity reference because it works only through `findViewById` on the page.

No production code changes. The test should still pin down that after a reset only type 3 is recorded, that its area is "0.0500", and that the second slot's rows stay empty on both pages. Since the assertions are untouched, the test should pass exactly as before, and any difference would point to a mistake in the order of steps inside the helper.